In the guess record list, the colors for the change percentage and close price are swapped. A positive change shows in the fall color and a negative change shows in the rise color, and the share screen has the same inversion. Also, when list rows are recycled while scrolling, a stock lookup that finishes late can fill a row's stock with data from a record the row no longer shows. Rows should get the right colors and only their own stock data.

In the adapter's bind, the branch that tests whether `getChangePercent()` does not contain "-" gives both `changePercentView` and `closePriceView` the `ColorUtils2.getFallColor()`. The else branch gives them the rise color. That is backwards, so I swap the two colors and leave the empty-or-zero path on the neutral secondary color. `GuessShareUI` has the same inverted branch on `riseOrFallPercentage`, and I fix it the same way so both screens agree.

The second problem is the async `StockDao.findByCode` in `RxUtils.runOnNewThread`. Each bind makes a new `StockBean`, but the holder is reused. The click handlers read the name at click time, and the lookup result may arrive after the holder has been rebound to another record. I clear `stockNameView` and tag it with the current `record`. In the callback I call `updateStock` only if the tag is still that same record, compared by reference. I prefer this to cancelling the subscription because it needs no stored disposable.

Tests should cover these cases: a positive change gets the rise color, a negative change gets the fall color, and zero or empty gets the neutral color. They should also check that a late lookup does not update a rebound row.